The hand-written analytics event serializers in app.analytics.events lean on kotlinx.serialization internals such as GeneratedSerializer without opting in, and they carry stale imports. The build should be free of those opt-in and unused-import warnings, with serialization behaviour unchanged.

Each of these serializer files implements GeneratedSerializer from kotlinx.serialization.internal, which the library marks as internal API. Nothing in the files opts in, so every use draws an opt-in diagnostic. The import lists also still name UnknownFieldException and PluginGeneratedSerialDescriptor, and some files name StringSerializer, though the bodies probably no longer reference them. I will drop those imports, but only after confirming that no body still uses them, because removing a used one breaks the compile.

I want a file-level @file:OptIn(InternalSerializationApi::class) with its import. Annotating each object means repeating it on every serializer. A module-wide compiler opt-in would hide other internal-API uses across the project, while the file-level form keeps the acknowledgement next to the code that needs it. The same edit applies to every sibling serializer, including ones I haven't opened yet. A test should show the module compiles cleanly and that encode/decode round-trips for these events stay unchanged.